The EventBus events behind the order list refresh have names like Spacer, Tag, Divider, NoteHolder and ItemFlags. These say nothing about what happened, so readers can't tell why a post fires. Rename them after what each signals, so the publishers and subscribers read clearly.

In SaveOrderResponseHandler, a 200 status dismisses the loading dialog with save_success, shows an info message at the top, posts a Spacer on the default EventBus and finishes the activity. OrderListListActivity subscribes with onEvent(Spacer) and reacts by showing the refresh spinner and calling refresh(). So Spacer really means "the order list changed", but the name hides that. The follow-status save and add-new-client handlers post the same type. I'm renaming it to OrderListChangedEvent rather than adding a new class next to the old one, so only one type keeps that role.

EventBus matches subscribers by parameter type. That means every poster and the onEvent signature in OrderListListActivity have to change together, or the refresh silently stops. The same goes for Tag, Divider, NoteHolder and ItemFlags, whose booleans become clientInfoSaved and returnVisitAdded on OrderChangedEvent. Their subscribers still need checking. A test should save an order and confirm the list subscriber still refreshes.